The class that holds the app's preferences (launch count, night mode, theme colour) is called ConversationRepository, which is misleading. It stores no conversations and is not a repository; it only wraps RxSharedPreferences. Anyone reading App, BaseActivity, ColorPalette, MainPresenter or the settings screen has to guess what "prefs" really is, and the name wrongly suggests data access. Please give the class a name that says it is the preferences store, and use that name everywhere it is referenced. Stored keys and runtime behaviour must stay exactly as they are.

Right now App keeps a static `prefs` of type ConversationRepository. `initPrefs` builds it from `RxSharedPreferences.create` over the default shared preferences. It then reads `getAppOpenCount()`. When that count is 0 it seeds `getNight()` from `R.bool.night_mode` and seeds the theme colour, taken through `get$default(..., 0L, 1, null)`, from `R.color.holo_green_light`. Finally it writes the count plus one. The class only ever touches preferences, and its own doc comment says as much, so the name is simply wrong. It clashes with what readers expect from a "repository" in this codebase, which also has a SettingsRepository.

I'll do a straight rename of the type to Preferences and keep its package. A thin alias or a subclass under the new name would keep both names alive and make the confusion worse. Splitting the class into smaller pieces is out of scope. In this file the import, the static field, `getPrefs`, `setPrefs` and every typed local in `initPrefs` switch to Preferences, and the static call becomes `Preferences.get$default`. Logic and resource IDs stay exactly as they are. I'll leave the local variable names such as `conversationRepository2` alone for now. They are harmless, though renaming them later would read better.

Outside this file the same type appears in BaseActivity's field and getter, Injection.setPrefs, ColorPalette's constructor, SettingsActivity's `get$default` call, MainPresenter, MigratePreferences, whose doc comment names the class and needs updating too, and the generated-style AboutActivity_MembersInjector providers. The Dagger modules and component that provide this type probably also need a look so the binding resolves to the renamed class.

The risk is behavioural drift. The preference keys "appOpenCount" and "night" must stay identical, or existing installs would look like a first launch and get their night mode and theme reset. A test should create the object over an in-memory RxSharedPreferences and run `initPrefs` twice. After the first run the count should be 1 and night and the theme should be seeded. After the second run the count should be 2 and the stored values should be untouched. The test should also check that `get$default` with mask bit 1 set resolves to thread 0.